The same inline expression for pulling a file's extension out of its name (everything from the last dot, or an empty string when there is no dot) is copied across many activities and adapters. Any future fix or tweak to the rule has to be made in every copy and could drift. Extension handling should come from one shared place, with no change to the result anywhere.

In ChatMediaFullViewActivity, both the branch around line 137 and the one around line 230 compute fileType. Each takes mediaFile.getName(), finds lastIndexOf("."), and returns "" if it is negative, otherwise the substring from that dot. So "clip.gif" gives ".gif" with the dot kept, and "README" gives "". The same ternary appears in ChatAdapter, ChatMessageAdapter, ContactProfileActivity, GroupProfileActivity, ChatActivity and GroupChatActivity. Callers depend on the leading dot, because they compare against ".gif" and append the result to a timestamp to build stored file names. I am moving the rule into a static getExtension(String) in com.quarinia.util.FilePathUtils. A File-based helper would also work, but every call site already holds the name string, and ChatMessageAdapter passes a bare fileName. The helper has to keep the exact semantics: it takes the last dot, keeps the dot, does not change case (ChatActivity lowercases afterwards in one place and deliberately keeps case in another), gives "" when there is no dot, and gives the whole name for a leading-dot name like ".nomedia". Each file needs the import. ChatActivity and GroupChatActivity probably need it too, which I still need to check. A unit test should pin down "a.b.jpg"→".jpg", "name"→"", ".hidden"→".hidden", "trailing."→".", and "X.GIF"→".GIF".